Turning the screen, or having the app killed and restored, while the plan-selection bottom sheet is open makes the app crash. The sheet takes its image, membership and listener through its constructor, and the system cannot rebuild it after recreation. When the activity comes back, the app should survive, and the sheet should simply be gone rather than show stale or empty data.

PrireTraBottomSheet requires an image, a subscription and a Listener as constructor arguments. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Even if construction succeeded, the subscription and listener would be lost, because they live only in fields. Moving the data into arguments would only fix part of it, since a listener cannot go into a Bundle. The plain fix is to let the class be constructed without arguments and have a restored instance close itself. I give every parameter a default: null for the image, an empty Subscription() for the subscription, and a nullable listener. In onCreate, a non-null savedInstanceState means this is a recreation, so I call dismiss().

The select button then calls listener?.onSelected. A sheet that is being dismissed should never fire a null listener anyway, but this keeps it harmless. I still need to check that Subscription() has a no-argument form. The other sheets and dialogs that take callbacks get the same treatment. A test should open the sheet, recreate the activity, and assert that there is no crash and that the sheet is no longer shown.